On the splash screen, the progress bar's maximum comes from the number of stored cards rather than from the countdown that fills it. It is also set before the screen checks that the bar exists, so the bar can end up partly filled or the screen can crash. The bar should track the countdown and never be touched when missing.

Right now SplashActivity calls progressBar.setMax with the size of CardRepository.getCards(), cast to ArrayList, on the line just before `if (progressBar != null)`. That causes two problems. First, the null guard is useless, because the bar has already been used by then. Second, the card count has nothing to do with how the bar moves. The comment inside the guarded block says eight steps match the 8000 ms online countdown at one tick per second. The retry timer calls incrementProgressBy(1) on each tick. So the maximum should follow the number of ticks, not how many cards happen to be stored. With zero cards the bar would stay empty, and with many cards it would never fill.

I'll drop that stray setMax call and rely on the maximum set inside the guarded block. That lets me remove the CardRepository import from this file. I'm not moving the card-count logic into the guard, because the count is the wrong measure. The comment goes on to describe the offline case, which probably uses its own step count, so I still need to check that branch.

A test should pin down three things. The splash must not crash when progressBar is null. The bar's maximum must equal the number of ticks. The splash must no longer depend on CardRepository being loaded.